Tapping an image in the album grid, where fewer than ten images are picked, should pass the image on to the picker screen. That path still uses the old image type and callback name and does not match the adapter's new listener contract. It needs to compile and behave as it does now.

Right now ImageItemClickListener imports ImageItem from app.models and calls onListAlbum.onItemAdded(selected). That call only goes through when FileCache.itemList.size is below 10. With ten items it shows a toast instead. After a successful add it makes pair.first visible. The adapter now takes an ImageSelectListener and model.ImageItem. That interface declares only onImageSelected(ImageItem), so the old method name and the old import no longer resolve. Renaming the call and switching the import is the smallest fix. Keeping a second callback or an adapter shim would only leave two names for the same thing.

The ten-item cap and the visibility toggle stay exactly as they are. I also update the comment so it names the new method. Each picker activity that hands itself to ListAlbumAdapter probably needs to implement onImageSelected now, so those still need a look. A test should pin down two cases. With nine items, the listener receives the item and the view becomes visible. With ten, a toast appears and nothing is passed on.